Tapping Install on a seed screen copies the seed's worlds even when the unlock has not been bought. Installing should be a paid feature: without the purchase, the buy dialog should appear instead and nothing should be written. The billing connection should also end when the screen closes.

Right now the install button's click handler goes straight into getAssetAppFolder(mTitle) and the installed-list bookkeeping, with no purchase check. The fix is to ask InAppBilling.GetPurchaseStatus() first. When it reports unpaid, I call the buy dialog the activity already builds and return early, so nothing is copied, nothing is saved and the button keeps its install image. Putting the check inside the click handler, rather than hiding or disabling the button, leaves a visible path to the purchase.

SubActivity holds mInAppBilling but never releases it, so I'm overriding onDestroy to call mInAppBilling.OnDestroy() after super. Tests should cover two cases. Unpaid: one click opens the dialog, and both cancel and unlock leave the saved list empty and create no world folder. Paid: every world is copied byte for byte, and two clicks record the seed only once.